The bookmarks screen does not reliably show the saved bookmarks: depending on a global flag it may list a different collection. Confirming "Yes" on the delete prompt for one bookmark does not remove just that one. Users should see their saved bookmarks and delete exactly the one they chose, permanently.

Right now `papulateList` fills `arrBookmarks` from `Tafseer_MyApp.bookmarkList` when `Tafseer_MyApp.flag` is true and from `AllbookmarkList` otherwise. The rows, `bookMarkPosition`, the delete prompt and `GotoBookmark` all index that same sorted array. So whichever state the flag happens to be in decides what the user sees. The "Yes" handler on the delete dialog calls `ALLDELT()`, which by its name probably clears everything rather than the one bookmark named in the message. I'll drop the flag branch and always read `bookmarkList`, the saved bookmarks. I'll point the confirm handler at `SingleDelt()`. Toggling the flag elsewhere would only move the fragility around.

The string sort stays, so "10:..." still sorts before "2:...". Whatever `SingleDelt` removes has to match the sorted index the prompt used; I still need to check that. A test should write a bookmarks file and open the list. It should check the row count, names, details and ordering, and that tapping a row opens the right hadith. It should also check that deleting one entry leaves the others in the list and in the saved file.